The toolbar scroll behaviour in the event detail screen, and likewise in the occurrences detail screen, is set with a bare magic number (21). Readers can't tell which behaviours it enables, and it silently breaks if the library's flag values change. Make the intended scroll, enter-always and snap behaviour explicit.

Right now EventDetailFragment calls toolbarParams.setScrollFlags(21). The only thing explaining it is a comment saying "scroll | enterAlways | snap", so the meaning lives in prose the compiler never checks. As far as I know, 21 equals SCROLL_FLAG_SCROLL (1), SCROLL_FLAG_ENTER_ALWAYS (4) and SCROLL_FLAG_SNAP (16) OR-ed together. Replacing the literal with the named AppBarLayout.LayoutParams constants combined with `or` should therefore leave runtime behaviour unchanged, and it makes the code say what it means. I'll keep the existing comment, since it still describes the flags.

DetailOccurrencesFragment has the same literal, assigned through the scrollFlags property. I'll update it the same way so the two screens stay consistent. I don't need a dedicated test. A quick check that the combined value still equals 21, or simply scrolling the list and confirming the toolbar still hides, re-enters and snaps, is enough to pin the behaviour.